Several names in the date picker and nearby UI classes say something different from what the code does, which makes the code harder to read and change. Most visibly, the date picker's check called isDefaultValue returns true when a real date value *is* present, and the conditions built on it read as the opposite of what they do. The date-building helper and a few handler and view variables have similarly confusing names. Rename them so each name states its purpose, with no change in behaviour.

In the date picker, isDefaultValue returns true only when dateValue is non-null, non-empty and not "undefined" or "null" (case-insensitive). So "if (isDefaultValue(dateValue)) setDate(dateValue)" really means "if we were given a date, use it". The negated check in the dialog setup, which falls back to the Calendar's current year, month and day, reads backwards in the same way. I'll rename it to hasDateValue so both branches read correctly. setReverseDate doesn't reverse anything; its comment says it builds a yyyyMMdd string from the picker's zero-based month. formatDate is the accurate name. In onDateSet the result sits in a local called jsonValue, first set to null and then assigned. It isn't JSON, so I'll collapse that into one selectedDate declaration and pass it straight to Native.SendSystemUIEvent("_setValue", …).

I'm renaming rather than inverting the helper's logic and flipping both call sites. Inverting would touch the conditions themselves and risk a behaviour change. A rename leaves every condition exactly as it evaluates today. One thing still needs a look: the helper takes a value parameter but tests the dateValue field. The callers pass dateValue, so that doesn't matter today, but it needs separate attention.

The same cleanup goes into nearby classes. In KeypadManager's handler, mActivity and activity become mManager and manager. In the clipboard menu, nHandlerHeight becomes nCaretHeight. In the view, height becomes heightGrowth and manager becomes accessHelper. The splash view's ID_START_BG_IMG_P/L become mPortraitImageId and mLandscapeImageId, and mainView becomes layout. The access helper's nevView becomes talrifenView, and text becomes descriptionId. All of these are local or private names, so no callers outside those classes should need changes. A quick search should still confirm it. Tests should show unchanged behaviour. With dateValue null, "", "undefined" or "NULL", the picker should start on today's date. With a real value, setDate should be used. Picking a date should still send the same yyyyMMdd string with the month converted from zero-based.